The accounts dialog loses or hides problems in several cases, and users need them surfaced. A failed, rolled-back save still closes the window silently. Declining a delete leaves the table with cell selection turned off. A delete the database refuses can still remove the account's budget assignments. Renumbering a parent that has a new, unnumbered child breaks. Saves should report the error and keep the dialog open, and a refused delete should leave everything intact.

Today saveAll catches the SQLException, rolls back, and then falls through to "Done" and returns true. Since close() disposes the window whenever saveAll returns true, a rolled-back save closes the dialog and the user's edits are gone without a word. I make the catch block put e.getMessage() on the status bar and return false, so the dialog stays open. I also fix the javadoc and the trailing comment, because they currently say the method always returns true. In the delete path, the "Account not deleted" early return leaves ttAcct with cell selection still disabled, so I enable it again before returning. After a successful delete the worker thread calls ko_read() directly. I move that call onto the event thread with SwingUtilities.invokeLater, because it rebuilds the tree and the table.

In KO_EditModel.delete the ck delete and the ko delete currently run separately. If the ko delete fails, for example because another account still references it, the ck rows are already gone. I wrap both deletes in one transaction and roll back when the ko delete fails. In KO_EditTreeModel the renumbering loop skips children whose koNr is null, since building a string from a null number makes no sense. Tests should check two things: renumbering Expenses to 5 with a new sibling beside Food gives Food 51, and a delete the database refuses keeps the number 44 and the ck row; each test then closes the dialog.